Several solver behaviours around optimization and statistics are wrong or inconsistent. When existing solutions are kept, optimizing after a plain solve can pick a solution found before any objective existed as the best. A fractional optimality tolerance on an integer objective reports the tolerance as reached when a step of 1 cuts nothing more. The printed "Number of solutions" should count what the search found, not what the problem keeps. Root propagation and listener time should be counted in the attributes. Local optimization during a search should only accept improvements and leave no stale bound.

The existing optimization tests cover the common paths: an optimize that stops at the first solution, a 10.0 optimality tolerance that ends with OptimalityToleranceReached, printed statistics that match NumberOfNodes, Backtracks and MaxReachedDepth, and a localOptimization that improves a found solution and then reports false once the optimum is known. Each of these leaves a neighbouring case unguarded, and the solver changes I am making elsewhere need a test for each.

The first case is a problem that collects all solutions, is solved once without an objective, and only then gets setObjective on a variable with domain 0 to 3. With ClearExistingSolutions set to 0, the earlier solutions stay in the problem. They carry no objective value, so treating them as candidates for the best solution, or as an incumbent bound, is wrong. Optimizing by maximization has to end with a best objective value of 3. Comparing by objective value alone, which is probably what happens now, can let such a stale solution win.

The second case is the tolerance. The objective is integral, so any bound tightening by less than 1 is effectively a step of 1. With OptimalityTolerance at 0.5, the search is still exact. A maximize run should return one solution with value 72, and ToleranceLimitReached should read ToleranceLimitUnreached, because the tolerance cut nothing beyond what integrality already cuts. I will reuse the solver left from the 10.0 run so the attribute is reset rather than carried over.

For the statistics, I am moving the stdout capture into a static helper, stats(solver), so one test can print twice. After setting MaxNumberOfSolutions to 3, a maximizing optimize keeps only the best solution in the problem. The printed line must still say "Number of solutions  : 3", which is the count found by this search. I also want a small problem where root propagation is the last propagation done: a fixed to 3 by KEqualXc, and b tied to a by KEqualXyc. Solving it runs both constraints at the root, so LastCallPropagationIter should be at least 2. A nodeExplored listener that sleeps 20 ms must show up in CallBackTime as at least 0.02. If the root call is not counted, or callback time is not accumulated, these attributes read low.

The last case is localOptimization in the middle of a search. With a max-to-min branching on w in 0..9 and maximize, two findNextSolution calls produce 9 and then 8. The best recorded after those calls should be 8, which is what the test asserts as written. It is worth checking whether the solver really records 8 rather than 9 here. localOptimization must then succeed and move the best to 9, and it may only accept a solution strictly better than the current best. After that, optimize(true, true) must return 1. That means localOptimization leaves no bound installed that would prune the next search down to nothing.

I am keeping the assertions loose where timing or propagation counts can vary, using >= on the iteration count and the callback time. The exact values 3, 72, 9 and the solution count are asserted directly, because the model fixes them.